The social job tests set up a session and drive screens through helpers whose names are vague or misleading. `signIn` only stores a logged-in state and never signs in. `openHome`, `start(intent, Class)`, `next`, `awaitStart`, `popup` and `confirmPopup` do not say what they do, and several tests repeat the same navigation and permission plumbing. The tests should read as what the app does, with shared steps expressed once.

Right now this test calls `signIn(me)` and then `openHome()`. It opens the friend card with `start(cardIntent, UpdateFriendInfoActivity.class)`, repeating a class that the intent already names. It dismisses the delete confirmation with `confirmPopup()`, which hides the fact that it presses the `R.id.sure` button. The sibling tests have the same pattern. SearchJobTest keeps a private `openSearch` that walks home, then new friends, then search. FriendListJobTest reaches into `RuntimeEnvironment` to grant the camera permission. I'm reworking the shared base in `SocialTestCase` so each helper's name says what it does. `storeAsLoggedIn` makes clear that no login flow runs. `openHomeAsLoginDoes()` returns something that the caller `.get()`s, so the home is opened the way login opens it. `open(intent)` infers the activity type from the intent. `openNext`, `waitForStart`, `latestPopup`, `clickPopupButton(id)`, `openFromNewFriends` and `grantPermissions` cover the rest.

In this file the change is mechanical. The setup calls switch to the new names, both card launches become `open(cardIntent)`, and the delete confirmation becomes `clickPopupButton(R.id.sure)`. None of the assertions change. Because `open` infers the type from the intent, it has to return the right activity subclass generically, or the assignments to `UpdateFriendInfoActivity` won't compile. I still need to check that every remaining caller of the old helpers is migrated before I delete them. Success is simple: the existing tests pass unchanged in meaning.